The InlineTypeDescriptor constructor and equals method use vague local names such as `text` and `type`. These hide what each value is: a serial name, a generated serializer, the other descriptor's name. They should say what they hold so the equality check reads clearly. Behaviour should not change.

The constructor takes `String text, GeneratedSerializer type` and passes both to the PluginGeneratedSerialDescriptor super constructor along with 1. It then sets `inline` to true. Neither name says what the argument means. The first is the serial name and the second the generated serializer, so I'll call them `serialName` and `generatedSerializer`. In equals, the local `text` holds `descriptor.getSerialName()` for the other object and is compared against our own `getSerialName()`. Calling it `otherName` makes the comparison read directly. `type` was also misleading, because it suggests a Class or type argument rather than a serializer.

This is a pure rename. The super call, the element count of 1, the instanceof check and the order of the comparisons all stay as they are. Nearby classes are getting the same kind of naming cleanup. No callers need to change, since Java parameter names are not part of the call signature. A test only needs to confirm that equals still returns true for descriptors with the same serial name and false for ones with different names.